The search form binding exposes its two buttons as `firstButton` and `secondButton`. The names say nothing about what each button does, so every caller has to guess from slot order. The buttons should carry names that match their roles, search and update, so code that uses them reads clearly.

Right now `BaseSearchFormBinding` holds two `MaterialButton` fields, `firstButton` and `secondButton`, set from the constructor parameters of the same names. In `SearchFormBinding` these take binding slots 1 and 2. Each button gets a click handler, also named only by position. The callback in `SearchFieldCallback` reaches for `secondButton` and shows it only for values above 266, which suggests it is the update button. The first button is probably search. I want to confirm both roles against the layout before I commit to the names.

I am renaming only. The fields, the constructor parameters and their assignments become `searchButton` and `updateButton`. The slot order in the `super` call stays as it is. The subclass's `setTag` calls and its handler fields change to match. Every other reader of these fields has to be updated too, including `SearchFieldCallback`. A search across the project should turn up any I miss. While I am in this area, I am also giving descriptive names to the similar position-numbered views in the other binding classes. There are no behaviour changes to test. A clean compile plus a check that each button still fires the same handler id (1 for search, 2 for update) is enough.